In OrderDetails, the price-gap rounding leaves behind an unused local that recomputes the fractional part. RetainPrice also stores its formatted string in a temporary just to return it. This is dead code and noise that makes the rounding logic harder to read. It should be tidied without changing behaviour.

In the rounding block, price is the absolute gap between balance and BondPrice, and RetainPrice formats it with "##0.00". A local f is set to the fractional part of the parsed string, but it is never read. The if condition computes the same expression again inline and does the real work: any fraction above zero truncates price and adds one. Because f is unused, dropping it cannot change the result. I'll keep the inline condition rather than switch it to use f, so the branch stays exactly as it is. RetainPrice only needs to return fnum.format(price1) directly.

The same RetainPrice and duplicate-fraction patterns appear in sibling classes and get the same cleanup. No behaviour should move. A test should check the comment's case that a gap of 7.001 stays 7, that a gap with any hundredths fraction rounds up, and that RetainPrice still returns two decimals.